On the received-goods detail screen, changing the delivery person updates the label right away, before the server answers. If the change then fails, a "修改失败" toast appears, but the label still shows the new name until the screen reloads on resume. The label should go back to the previous delivery person when the change is rejected, so the screen matches the server.

Right now the `call(String name)` callback in `ReceivedDetailActivity` writes the chosen name into `mTxtDeliveryPeople` at once. Then, if a presenter exists, it shows loading and sends the request. `modifyDeliveryPeopleResponse(boolean)` only hides loading and shows a success or failure toast. The comment in the `call` callback admits that a failed change leaves the label wrong until the next `onResume` reload. Reloading on failure would cost a round trip and make the screen flicker, and the only state that needs undoing is this one label.

So I'll save the label's current text in a field just before the optimistic `setText`. When `aBoolean` is false, I'll write that saved text back before the toast. I'll also update the comment. The field is overwritten on every edit, so a quick second edit before the first response overwrites the saved name. I accept that. `ReceivingCompleteDetailActivity` has the same optimistic pattern, so it needs the same restore in its error branch. A test should check that after a false response the label equals its text before the edit, and after a true response it keeps the new name.